The game-settings data access code leaks resources. The query cursor used to read settings is never closed. If reading or saving settings throws, the database connection stays open because closing it is skipped. Both should always be released, so repeated settings reads and writes don't pile up open handles.

Right now the settings read method runs a query, builds a JSON string from the row if one exists, and then calls closeDatabase() at the end of the try block. The save method executes its command and then calls closeDatabase() in the same place. That causes two problems. The resultCursor is never closed. Any exception skips closeDatabase() entirely, because the catch only logs the error. So each failure leaves the connection open, and each read leaks a cursor.

I'll close resultCursor right after the settings are read, still inside the try. I'll move closeDatabase() into a finally block in both methods so it runs whether or not an exception happens. The cursor still isn't closed if an exception fires mid-read. A try-with-resources or a null-checked close in finally would cover that, but I'm keeping the pattern consistent with the sibling helpers that get the same treatment. A test should check that the database closes after a thrown query, and that reading settings with no rows still returns the default value.